The settings-screen content blocks no longer line up with the project's Compose runtime types. Across the codebase the composer, modifier, node-factory and composable-lambda interface types now go by different names. This file still casts to and declares the old ones, so it no longer builds against the rest of the project. Every content block here, from gesture rows to notification and island settings, should refer to the current types. The layout, grouping and skipping logic must stay exactly as it is, and the screens should keep drawing the same way.

Each branch of ModeSwitchContent follows one pattern. It casts the composer argument, reads the flags and asks the composer whether the body should run via shouldRun(flags & 1, (flags & 0x11) != 16). After that it builds modifiers, materializes them and opens layout nodes, creating a node from NodeFactories.LAYOUT_NODE on insertion and reusing it otherwise. The class itself implements ComposableLambda. Every local uses the old type names: UiComposer for the composer, UiModifier for modifiers and materialized results, and NodeFactory for the layout-node factory.

The trouble is that the types these names stood for have moved. In the neighbouring files I'm touching in the same pass, UiComposer becomes Composer, UiModifier locals become ed1 and NodeFactory locals become wi0. RestartScope becomes RecomposeScope and Errors.illegalState becomes Preconditions2.illegalState. Here the implemented interface has to become mj0. The short names are unclear and not descriptive, but they are what the rest of the project now uses, so this file has to match them or it won't compile.

I could add local aliases or wrapper types that keep the old descriptive names. Java has no type aliases, though, and wrappers would add indirection across dozens of call sites for no behavioural gain. They would also push this file out of step with ThemeSettingsContent, IslandUtils and PermissionPopups, which use the new names directly. Renaming in place is the only approach that keeps every settings file consistent. So I'll change the interface to mj0, every composer cast to Composer, every modifier local (row, column, card, icon box, list and the materialized results) to ed1, and the nodeFactory locals to wi0.

Nothing else may move. The group keys stay the same, such as 1371410741 for the gesture list. So do the flag masks, the padding and size literals like 16.0F, 8.0F, 38.0F and 14.0F, and the order of setter calls on each node: policy, locals, key hash, modifier. The remembered-callback logic for GestureItemClick and AppSelectionToggle is also untouched. It still rebuilds when the gesture or the selection flag changes, and I must not reorder anything there, because slot positions depend on call order. I should also check that ModifierMaterializer.materialize, SizeModifiers, PaddingModifiers, CardModifiers and Backgrounds now return ed1. If any of them still returns the old type, the assignments will fail. Likewise NodeFactories.LAYOUT_NODE needs to be typed as wi0, and the composer's createNode needs to accept it.

Some types stay as they are in this file: ModifierRoot, RowMeasurePolicy, ColumnMeasurePolicy, BoxPolicy and LocalsMap. Those names probably still resolve, but I should confirm each against the updated runtime rather than assume. Any other class that implements ComposableLambda or casts to UiComposer needs the same treatment. The further changed files probably cover that, but a project-wide search for the old names is the real check.

For verification, the main bar is a clean build of the whole module with no leftover reference to UiComposer, UiModifier, NodeFactory or ComposableLambda. A UI test would then render a few of the blocks: the gesture list, the app-selection list and the notification peek section. It should confirm that the same rows, dividers and click targets appear as before. A recomposition check would show that toggling an app selection still rebuilds its click callback and that skipped passes keep the earlier output.